The "create event" entry in the navigation drawer opens the organizer registration page with the user's phone number in the `email` query parameter. The page should receive the signed-in user's email address instead, so organizers start registration with the right identity pre-filled.

In `NavigationFrag`'s click handler, the `id_parent_button_create_event` case builds the registration URL by appending `Uri.encode(AppPrefs.AppSession.getSession().getPhone())` after `?email=`. The parameter name says email, yet a phone number is sent. The comment above it even describes encoding "+1 555", so the comment matches the phone field rather than the parameter name. The fix is to read `getEmail()` from the same session object and keep the rest of the URL unchanged.

I keep `Uri.encode`, because emails can contain '+' and '@', and both must survive as %2B and %40. I'll rewrite the comment to show an email example. What happens if the session email is empty is something I still need to check. A test should tap the drawer button and assert that the opened URL carries the session email, with '+' encoded.